Tapping delete in the place list can crash the app if the row has just been unbound, for example during a list update. Its adapter position then comes back as no position. In that case the delete action should simply do nothing instead of failing.

In `deletePlace` I read the row with `adapter.mPagerData[holder.bindingAdapterPosition]` when the dialog button fires. Reading the position at click time is deliberate, so the right place is deleted even if earlier rows moved. But the dialog can outlive the row's binding. If the holder has been unbound by then, `bindingAdapterPosition` is `NO_POSITION` (-1), and the index throws. Nothing after that line makes sense without an item, so returning early is the right outcome. The list should stay untouched, and `onDeletePlace` should not be called.

I use `getOrNull(...) ?: return`. Besides -1, it also covers a position that is past the end of `mPagerData` if the list shrank. An explicit `NO_POSITION` check would not cover that case. The click handlers in `PlaceListAdapter3` and `WeatherIndicesActivity` get the same guard, as an explicit `NO_POSITION` check. A test should confirm that an unbound holder leads to no `onDeletePlace` call and no exception.